The preferences helper in `app.prefs` is being renamed from AppPrefs to AppSettings across the project. Callers that still import or construct AppPrefs will stop compiling once the old name is gone. This keypad fragment is one of those callers and needs to follow the rename.

Right now the keypad fragment imports app.prefs.AppPrefs. In checkForBackgroundImage it builds a fresh instance from getActivity() and reads getCustomCallBgEnabled() to decide whether the background image is shown. Across the project the class is being renamed to AppSettings, and the referrer parser, call receiver, call service and dialer view-all activity are moving to it as well. Any file left on the old name will fail to build.

For this fragment I only swap the import, the declared type and the constructor. The accessor name getCustomCallBgEnabled stays as it is. I keep the local variable name appPrefs, the same way the other callers do, so the edit stays small. I still need to confirm that AppSettings has a constructor taking the Activity as a Context and still has getCustomCallBgEnabled. The behaviour should not change, so a build plus a quick check that the custom call background still toggles is enough.